The profile tests only check which buttons appear on your own profile and on someone else's. Nothing checks what those buttons do against the test game server. That covers editing your nick and slogan, complaining about another player, and transferring JM to them. A broken request, a missing toast or wrong balance arithmetic would go unnoticed. I want end-to-end tests for these three flows. Each should assert what the user sees, meaning toasts, dialogs and which screen is in front, and also what the server ends up holding. Refusals need covering too: a nick that is already taken, no complaints left, and too little JM.

Today the profile tests open the lobby, reach a profile and assert that `btn_edit_profile`, `btn_transfer_jm` and `btn_complain` are present or absent as expected. That proves the buttons are wired into the layout, but not that pressing them does anything useful. The harness already has the pieces I need: `host.click`, `host.type`, `host.waitFor`, `host.waitForFront`, `host.find`, `host.back`, and a `host.server` whose accounts I can look up by email and change before a test runs. So the gap is coverage, not infrastructure.

Two of the flows report their outcome only through a toast, so I need a reliable way to read one. Robolectric's `ShadowToast` keeps the latest toast, but a toast left over from an earlier step would satisfy a naive check. I'll write a small private helper. It resets `ShadowToast`, performs the click, waits up to 10 seconds for a new toast and returns its text. When the wait fails it prints the view tree, which makes failures readable.

For editing, I'll open Alice's own profile and wait until her name is loaded. Then I go to `UserProfileEditActivity` and first try the nick "bob". The server should refuse it with "The nick bob is taken.", and the editor must stay in front. A second attempt with "Alicia" and the slogan "Aces high" should show `user_profile_updated` and return to `TPUserProfileActivity`. I'll require that both new strings appear there, because the profile should be reloaded from the server rather than echoed from the form. I'll also check that the server account really holds them.

For complaints, I'll give Alice exactly one complaint left, open profile 1002 and press complain. `ComplaintToUserActivity` should carry `userId` 1002 and start with `btn_send` disabled. After choosing spam and typing a comment, sending should show the success string with 0 remaining and bring the profile back. Bob's `complaintsReceived` should become 1 and Alice's `complaintsLeft` should become 0. The edge case is the second press. It must show `complaint_status_no_complaints_left` and leave the same profile instance in front, not open the form again.

The transfer test depends on fee arithmetic, so it is the one most worth pinning. I'll wait for the rake label with "2.5%" so the server's terms have loaded. Alice has 120 JM, and 118 plus the fee is more than that, so the not-enough-money dialog title must appear. After dismissing it, I'll send 100 and confirm through `button1`, then wait for the activity to finish. Alice should end with 17, which means the 2.5 fee is charged as 3. Bob should end with 115, so presumably he starts at 15. The cached request state in `BaseApplication` should also catch up to 17, so the rest of the app doesn't show a stale balance.

While reading `JmTransferActivity` for this test, I'll also rename the `ViewUtils.setVisible(decorView, …)` calls. Their own comment says they raise and lower the progress indicator, but the name reads like a plain visibility toggle. `showLoadingOverlay` says what they do. The `ViewUtils` helper itself and any other callers still need a look so the rename is made everywhere.